The presenter's register method has parameter names that don't match what callers actually pass or what the account API expects. The second argument is described as a password but carries the SMS code. Others are named as a real name and an ID card number, but the registration form is really about a pay password, a login password and an invite code. Local names are also off: the UMENG_CHANNEL value is called an app key. Anyone wiring up the form can easily pass the wrong value. The names should describe the real data, with no change in behaviour.

Today register takes phone, password, name, idcard, registerType, smsCode and the security-question fields. It forwards phone, password, name and idcard to AccountApi.register in that order, then the template code from SMSApi.getSmsTemplateCode(registerType), then smsCode. The values are passed by position, so what matters is what sits in each slot, not its name. The registration flow probably carries an SMS code, a pay password, a login password and an invite code, so the current names mislead about which value belongs where. In onNext, the local called appkey holds the UMENG_CHANNEL metadata value, a channel, and imeiad is just the device id from DeviceUtil.getDeviceId.

I'll rename the parameters to phone, smsCode, payPassword, loginPassword, registerType and inviteCode, keeping every position the same. I'll also rename the two locals to imei and channel. I'm deliberately not reordering anything. Reordering would force every caller to change and could quietly swap values between slots. Keeping positions fixed means existing callers and the AccountApi.register call behave exactly as before. I should still check that AccountApi.register's own parameter order really is phone, SMS code, pay password, login password, template code, invite code. That way the new names here match what it consumes, and so do the values callers pass today.

Nothing else needs to change, since the order and types are unchanged. The security-question fields, the flatMap second step and the finish-on-success path stay as they are. A test should check that register forwards each argument to AccountApi.register in the same position. It should also check that the template code comes from registerType. That catches any later accidental swap between the two password arguments.